On the shipment detail screen, tapping "view quote records" or confirming "cancel shipment" before the detail has finished loading does not work, because both actions depend on the loaded detail. Users should be able to open a source's quote records and cancel it immediately, using the freight id the screen was opened with.

Today the cancel confirmation's click handler builds the request from shipDetailBean.freight_id. The existing comment says shipDetailBean is a lateinit field that is only set once the detail observer has run. The quote-manage click passes the same bean field to OfferQuoteManageActivity. If the user acts before the detail request returns, touching an uninitialised lateinit property throws. The activity already holds freightId, which probably comes from the intent extra, so both actions can use it directly. I could instead guard on the bean being initialised or disable the buttons until it loads. That keeps users waiting for no reason, since the id is already known.

The copy-freight-number action still reads shipDetailBean.freight_no. That value really comes from the detail, so I leave it alone. A test should launch the activity with only a freightId extra while the backend is held back. It should then check that the quote screen starts with that id, and that confirming cancel sets the source's status to -1 and finishes the activity.